The DI module still registers a singleton ItemLovedStringMapper next to the malls tab's mall widget view models. It appears to be a leftover. The module should stop wiring it so the dependency graph lists only what the app actually uses and stays easier to maintain.

Right now ModuleInitializer binds ItemLovedStringMapper as a single, built with a no-argument constructor. It sits under the comment about the malls tab's liked-item messages and the mall widgets' view models. The neighbouring factories, FavoriteMallViewModel and ShoppingMallsViewModel, take only ShoppingMallRepository, so neither one pulls the mapper. If nothing else resolves it through get, the binding is dead weight. It adds no dependencies, so removing it breaks no other registration in this method. Before I delete it, I still need to search the project for any get or inject of ItemLovedStringMapper, because a lookup elsewhere would fail at runtime without this entry.

I'm only dropping the registration and leaving the mapper class alone, since nothing besides this module changes. The comment above it mentions liked-item messages, and those may no longer be covered by what follows. It probably needs a look. A test should build the whole module and resolve each remaining binding, especially the two mall view models, so that a missing dependency shows up there rather than on screen.